The group page's monitor click listener still reads ECarMain's monitor mode through getDeviceMode(), while the rest of the app uses getMonitorMode(). The accessor is being consolidated under one name, so this listener needs to follow. Tapping a group entry should keep the same behaviour in all-device modes, and the debug log should stay the same.

Right now GroupMonitorClickListener.onClick calls ECarMain.getInstance().getDeviceMode() in four places. It uses it in the null guard next to ECarGroupActivity.getInstance(), in the check for AllMonitorMode or StopAllMonitorMode, and in the logDebug string when the guard fails. Other callers, such as SingerLinearlayout, now call getMonitorMode() for the same value. So this class is out of step and probably won't compile once the old name is retired. I'll check that nothing else still calls getDeviceMode before I drop it.

The fix is a straight rename at all four call sites. The null check, the mode comparisons and the focusIndex bounds logic stay as they are. I'll keep the log label text "getDeivceMode()", typo included, so the log output doesn't change; only the value after it now comes from getMonitorMode. A test should pin down that in AllMonitorMode a click with a valid focusIndex still acts on the overlay, and that an out-of-range focus is ignored.